The fragment's public handler for plugin-manager messages is called onMessage2. The name is unclear and does not match the onMessage callback it serves. It should be named onMessage so its role is obvious and subclasses can override it under the expected name.

Today the anonymous object built in the fragment implements onMessage(String id, Object data) and forwards straight to the fragment's public onMessage2. onMessage2 acts only on "onReceivedError". It casts data to JSONObject and reads "errorCode", "description" and "url", printing the exception if a key is missing. It always returns null. Nothing about the behaviour is wrong. The trouble is only the name: the suffix says nothing about purpose, and it hides that this is the fragment-level counterpart of the plugin callback.

I will rename the method to onMessage and point the forwarding call at it. The call must keep the explicit MideaCordovaFragment.this qualifier. Inside the anonymous class, an unqualified onMessage(id, data) would call the inner method itself and recurse without end. Other callers or subclass overrides of onMessage2 probably exist, so they need a look and an update. I also need to check whether McBaseFragment already declares an onMessage with this signature, because the renamed method would then override it. A test should post "onReceivedError" through the plugin manager and confirm the fragment's handler runs once, with no recursion.